The generated GraphQL model classes call the visitor through a generic enterModel/visitField/exitModel protocol and read a deserializer field map whose name differs from class to class. Visitors need typed per-field callbacks so they can tell an int apart from a list or a nested model. Bring the people-talking-about connection in line with the rest of the models.

Right now accept() in GeneratedGraphQLPeopleTalkingAboutConnection calls visitor.enterModel(this). If that returns true, it passes count to the untyped visitField, and it calls exitModel no matter what. getFieldDeserializers() returns GraphQLPeopleTalkingAboutConnectionDeserializer.fieldDeserializers. The visitor interface is moving to visitModel/afterVisitModel with typed field callbacks. Deserializers are settling on a jsonFields map, though some classes, such as the convertible comments model, use fieldMap instead. I have to update this model to match. count is an int, so it goes through visitIntField. The control flow stays the same: the field is visited only when visitModel accepts the model, and afterVisitModel always runs. That keeps enter and exit paired.

I'm keeping the getFieldDeserializers() method name. Only its return source changes, since renaming the accessor could break callers. The javadoc still names enterModel/exitModel, and it probably needs updating. A test should check two things. First, that a rejecting visitModel skips visitIntField but still triggers afterVisitModel. Second, that getFieldDeserializers() returns the deserializer's jsonFields.